The weekly statistics screens are built on a config class called ChartConfig2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other config. Give it a name that shows it holds the setup for the weekly charts, so the statistics code is easier to read and maintain. Chart behaviour must stay exactly as it is.

Today ChartConfig2 extends BaseChartConfig and adds weekly-specific fields such as domainSize and domainLabels. WeeklyStatsActivity builds one in createChartConfig and sets the value format, a domain size of 7, and labels from DateLabels.formatWeek. The subclasses then adjust the range; WeeklyDurationActivity, for example, sets rangeMax to 1080 and rangeMargin to 10. The config is passed into createChartData, and from there to StatsChartData, DurationChartData, VolumeChartData, WeeklyVolumeByTypePresenter and WeeklyStatsPlot.applyConfig. Since only the weekly code uses it, I'll call it WeeklyChartConfig rather than adding an interface or merging it into BaseChartConfig. A plain rename keeps the change mechanical and carries no risk to behaviour.

Every reference has to move together, or the build breaks: the import and the overridden signatures in each weekly activity, the abstract createChartData, the constructors in the chart data classes, and the field and applyConfig in WeeklyStatsPlot. In this activity I'll also rename the parameter chartConfig2 to chartConfig so the old name doesn't linger. Any other code that uses the class still needs a search. No new test is needed; a successful compile plus the existing chart checks should show the ranges and labels are unchanged.